When extraction stops early, for example when an entry name escapes the target folder and resolveEntry throws, the zip stream and the open output file are never closed. Both should be released on every path, including failures, so that files are not left locked and handles do not leak.

At present the unzip routine in ZipUtils opens a ZipInputStream over the input and, for each file entry, a FileOutputStream on nfile. It closes each of them only in straight-line code after the work succeeds. Any exception in between skips those closes. That covers resolveEntry rejecting a name like "../x", which by the comment aborts the whole extraction, and it covers read or write errors. The result is a leaked zip stream and possibly a half-written output file still held open. I'll wrap the per-entry copy loop and flush in try/finally that closes out. I'll also wrap the whole entry loop in try/finally that closes zip.

I'm keeping explicit finally blocks rather than try-with-resources so the existing variable declarations and surrounding structure stay untouched. The outcome stays the same on purpose: an escaping entry still stops extraction with that exception's text, files already written stay, and filenum == 0 is still reported as a failure. A test should feed an archive with a traversal entry after a valid one. It should check that the exception still surfaces and that the written file can be deleted or reopened, meaning its stream was closed.